When a track is requested and nothing ends up being downloaded, because it is already cached, there is no cache or no usable URI, or downloads are not allowed right now, the service still goes to the foreground with a notification that nothing ever clears. That notification and the foreground state should appear only when a download actually starts. Separately, it should be possible to stop using a cache file without losing a save that is still pending for it, and to get a cache file's full path.

Right now the download request calls showForegroundNotification right after the pending-download check, before it looks at the cache, the URI, the cached entry or DownloadPolicy. The comment says activeDownloads is raised there and lowered by the completion, cancel and error broadcasts. When the item is already cached, the cache is null, the URI is empty or the policy refuses, none of those broadcasts follows, so the service probably stays in the foreground with a stale count. I'll move the call inside the DownloadPolicy.isAllowed() branch, just before the status is set to QUEUED. The notification then still comes before any work begins, so the service keeps running for the whole download. Tests should pin down that an already cached URI and a refused policy leave the service out of the foreground, and that a real download still goes foreground.

I also need a way to drop the current map. It should act only when the given name equals currentFileName, and a null name should do nothing. It clears the map's statusCallback and eventListener so a detached map no longer reports into the service, then nulls cache and resets currentFileName. I won't unregister the map, because a pending save looks it up by name. A test should check that unloading a name that isn't current changes nothing. The new file-path helper joins getCacheDirectory() with the name. Once cache is null it relies on getCacheDirectory's fallback, which still needs a look.